Every report task that shows results loads the medium-rectangle banner through a call with an unclear name, `i4_2.j`, and makes each caller cast the found view to `AdView` itself. I want one clearly named way to load that banner. It should accept the view as it comes back from `findViewById`, so report classes no longer depend on the ads view type.

Today each result step, here in `RpliReportTask` and in the sibling report tasks, finds `R.id.adViewMediumRect` in `resultsView`, casts it to `AdView` and passes it to `i4_2.j`. That cast is the only reason these files import `com.google.android.gms.ads.AdView`. The name `j` says nothing about what it does. The cast is also repeated at every call site, so any layout where that id is not an `AdView` would throw at the caller. I'd rather give the helper a descriptive name, `loadBanner`, and have it take a plain `View`, so the cast or type check lives in one place. Then I can drop the `AdView` import from this file and the others. Renaming call sites while keeping the cast would fix only half the problem.

Every caller of `i4_2.j` has to move to the new method in the same change. That includes files I haven't opened yet, and a search should confirm nothing still uses `j`. Inside `loadBanner` I still need to check what happens when the view is null or is not an `AdView`: it should probably skip rather than crash. A test should check two things. A real `AdView` still gets its ad request. A missing or wrong-typed view leaves the rest of the result setup untouched, including the table and chart tasks that start right after.